The low and high pitch presets on the voice-changing screens often play nothing: the sample is asked to play before SoundPool has finished loading it. Each press also leaves the previous SoundPool and AudioTrack unreleased. Back does not stop pitch playback unless an AudioTrack also exists, and low-pitch playback cannot be stopped at all. If playback fails it fails silently. A failed save still records the entry and points later playback at a file that does not exist. Presets should play reliably, stop on back, free their players, and report failures to the user.

Today the pitch path in ChangeVoiceActivity builds a new SoundPool on every call, loads the recording, and calls sp.play straight after sp.load. SoundPool loads asynchronously, so that play usually happens before the sample is ready and nothing is heard. Only the high-pitch branch keeps the value returned by play in stream_id. The low-pitch branch throws it away, so neither PlayFile nor go_back can ever stop a half-speed stream. The old SoundPool is never released before it is replaced, and the frequency path stops the previous AudioTrack without releasing it. Both players leak on every press.

For the timing I want playback to start inside an OnLoadCompleteListener set on the new pool. The branches then only choose the rate, and the listener plays with it. The rate has to reach the listener, so I keep it in a pitch_rate field. That is safe because the branch assigns it synchronously, long before the load-complete callback can run. The listener stores the result of pool.play in stream_id for both rates, which also fixes the low-pitch stream being unstoppable. I considered polling or sleeping until the load finishes, but that blocks the UI thread and still guesses at the timing. The listener is the mechanism SoundPool provides for this. Before creating the new pool I release the old one, and in the frequency path I release the AudioTrack after stopping it.

go_back currently nests the SoundPool stop inside the at != null check, so pitch playback with no AudioTrack keeps running after back. I will make the two checks independent. If the pool has been released, a stop on a stale stream_id probably throws or does nothing. The existing NullPointerException and Exception catches should cover that, though I still need to confirm stream_id gets reset wherever the pool is torn down.

Two failure paths stay silent. The catch for IllegalStateException and OutOfMemoryError around AudioTrack setup swallows the error, so it should show the same "Please Try Again." toast the pitch branch already uses. SaveFile sets saved_file to true and then, after only logging an IOException from copyFile, still calls CallStoreDataClass. Later pitch playback then tries the AudioRecorder2 copy, which does not exist. On failure I will reset saved_file to false, show "Sorry, File could not save." and return before anything is stored. The comments describing the old behaviour need rewording to match.

The same code is duplicated in Change_To_MaleVoice_Activity, which gets identical treatment. SavedVoiceList plays rate 10 and 20 entries with the same load-then-play race, so it moves to a load listener too, with the rate captured in a final local. Its StopPlaying stops the AudioTrack without releasing it, so it should also release it and set it to null so a later stop does not touch a dead track.

For tests, the important point is that the sample plays at the chosen rate once loading completes: 0.5 for low and 1.2 for high, on both voice screens and in the saved list. The existing SavedVoicesTest reads the played rate straight off the activity's sp field. That will probably break once playback comes from the listener, so the tests need a shared helper that reports the rate played for a path. I also want tests that back stops a pitch stream when no AudioTrack exists, that a failed copy leaves saved_file false, shows the toast and records no entry, and that the AudioTrack setup failure now shows a toast.